The review screen can crash in two cases. A queued refresh message can arrive after the fragment is destroyed. Also, a user can tap the tutor card's call button before the meeting data has loaded. Both cases should be handled gracefully. A late message should be ignored. An early tap should show a short "still loading, please wait" notice instead of crashing.

Right now the static-style `FragmentHandler` keeps a `fragment` reference and calls methods like `fragment.getMeetInfo()` in `handleMessage` without checking anything. If a `FRAGMENT_USER_REVIEW_REFRESH` message is still queued when the fragment goes away, the handler works on a dead fragment. I'll clear the handler's `fragment` field in `onDestroy` (casting `handler` to `FragmentHandler`), and have `handleMessage` return early when it is null. That is simpler than tracking every posted message. I'd still like to call `removeCallbacksAndMessages` too, but the null guard covers the messages that slip through.

The `tutor_card_call` branch dereferences `meet.getTopic().getTutor_info().getMobile()` directly, and `meet` is null until the meet info request returns. I'll guard on `meet != null` and otherwise show the existing `showShortToast` with a "requesting data, please wait" message. The nested topic and tutor info could probably also be null; that still needs a look. A test should tap call before load completes and deliver a message after destroy, and neither should crash.